The comments beside the disabled form entries for cases 69 and 71 (Form__BAHA and Form__BAHAJ) explain their absence by pointing to "the first commit". That phrase means nothing to a reader of the code. The explanation should say plainly that the layouts are missing from the available sources.

The factory switch builds a form for each subNode index that has an active case. Cases 69 and 71 are commented out because their supporting pieces are missing. For Form__BAHA those are the table Endless__BAHA__sid1__Endless1 (nodes 190-312) and the page Page__BAHA__sid3. For Form__BAHAJ it is the page Page__BAHAJ__sid3, and no twin form shares those layouts. The reasons themselves are correct. The wording "not in the first commit" ties them to repository history that a maintainer can't check from the code, so I'm rewording that to "not in the given sources" and leaving the rest of each note as is.

This touches only comments, so the switch cases and their behaviour stay the same, and no test can observe it. Other files probably carry the same phrasing in similar left-out notes. I still need to search the project for "first commit" and reword those too, so the explanations stay consistent everywhere.